The CyreLio plugin's model-property handling and SDK initialization pass values through throwaway local variables that only rename what is already in scope. This adds noise and hides what actually reaches the SDK. The code should be tidied so reading it is direct, with behavior unchanged.

Two places in CyreLioPlugin copy values into extra locals for no reason. In the ModelInfo branch, the model is cast into `md` only to read `name` once. Before `AnalyticsInitializer.initSdk`, `appId`, `server`, `channel` and `SKMDebug.IsLogcatData()` are copied into `app_id`, `domain`, `ch` and `enableLog`. That first name also breaks Java naming style. This fits the wider cleanup going on alongside it, where raw types and redundant casts are removed in BaseActivity and FirebaseRemoteConfigBase. I am inlining the cast and passing the original values straight into `initSdk`. I am not keeping the locals with better names, because each one is used exactly once.

Argument order has to stay exactly application, appId, server, channel, logging flag, 3, false. The blank-channel fallback to "gp" stays as it is. `IsLogcatData()` is still evaluated once at the call. `getActivity()` can still return null, so this call keeps the same null exposure it had before. A check should confirm that `initSdk` receives the same values as before, and that an empty model name still falls back to `EventKeys.MODEL_KEY`.